This business fragment still imports the old Android support library and RxLifecycle 2. The project is moving to AndroidX and the RxJava 3 stack. Once the old artifacts are dropped, this fragment no longer compiles. It should build against the new libraries and behave exactly as before.

The fragment imports NonNull and Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports LifecycleTransformer and FragmentEvent from com.trello.rxlifecycle2. The rest of the app is moving to androidx and to rxlifecycle4, which pairs with RxJava 3. Once those dependencies replace the old ones, these imports stop resolving. The classes keep their simple names, so swapping the package paths is enough here. I don't need to touch any logic.

I'll apply the same import swap across every fragment rather than leaning on Jetifier or keeping both versions side by side. Mixing RxJava 2 and 3 types would not interoperate. BaseFragment from qianlibrary probably has to expose the rxlifecycle4 bindToLifecycle signature for this to compile, so I still need to check it. GlideApp and the adapters may need the same care. The test here is simple: the module compiles, and list loading still unbinds on the expected FragmentEvent.